If the app is paused and resumed while a firmware flash is running (the screen turns off, the user briefly switches apps, a dialog covers the activity), the resume handling resets the chip state and re-syncs with the programmer over the same serial port the flash worker is using. That breaks the worker's frames in the middle of the write, so the update can fail or leave the chip with corrupted flash. A pause and resume during a flash should leave the flash alone. The update should finish with "Update OK" and the full firmware image written intact.

The resume path in MainActivity always runs the same steps. It sets ProgrammerProtocol.instance.chipIndex to -1, then, if the serial port is connected, builds a transmit buffer and syncs with the chip. The comment explains why: an update must not reuse a chip from an earlier session until a fresh sync succeeds. That is correct when the activity is idle. While updateTask is running, though, the worker owns both the port and the chip. Writing sync bytes into the stream corrupts its frames, and clearing chipIndex pulls the identification out from under it.

The fix I want is the narrowest one. Resume should return early, before touching the protocol, whenever updateTask is non-null. Another option would be to make the sync wait for the worker or lock around it. That adds coordination for little benefit, because the worker already has a synced chip, and when it finishes the next resume runs the full reset and sync again. I'll rewrite the comment so it no longer says "every resume". The earlier part of onResume, before the sync block, probably should keep running. I'll leave it as it is and not check it here. One edge case still needs a look: whether updateTask is cleared reliably when the worker ends. If it stays set, later resumes would skip the sync forever.

For the test, FlashTest already has the helper update(activity), which clicks Update and then polls the progress overlay until it disappears. I'll split the polling half into finish(activity) so a test can wait for a flash it did not just start. I'll also pull the setup from aSecondTapRestartsTheFlashAfterTheFirstWorkerStops into flashing(activity, chip). That helper downloads a 60000-byte random image, chooses it, taps Update, and waits until the chip reports erased sectors, which means the worker is mid-write. The existing test then reads more simply.

The new test takes the ActivityController from Start.launch() instead of only the activity, so it can call pause().resume() while the flash is running. It clears outputEditText, does the pause and resume, and then asserts two things. The output from finish is exactly "Update OK\n", and the first 60000 bytes of chip.flash equal the firmware. That confirms the resume neither disturbed the frames nor added any output of its own.